The inbox use-case factories, including GetInboxThreadByRecipientsUseCaseFactory, still depend on a project-local Supplier interface and an old SchedulersFacade location. They should plug into Dagger's standard factory contract and the current schedulers package, so that the dependency graph wires them consistently with everything else.

Today GetInboxThreadByRecipientsUseCaseFactory implements im.Supplier of GetInboxThreadByRecipientsUseCase and imports SchedulersFacade from ii. Its providers, including the SurveyRepository provider, are resolved only when get() runs. The sibling factories in aj and ah have the same split, and the bralavo ones use pelravan.model.Supplier and scheduling.SchedulersFacade instead. So I am moving this one along with them rather than leaving one factory on the old contract. The fix is to implement dagger.internal.Factory, which extends Provider, and to take SchedulersFacade from the schedulers package. The use case now lives in the inbox package, so it needs an explicit import from inbox.

I keep the constructor, the provider fields and the lazy get() behaviour as they are. Only the contract and the imports change. I could write a local adapter from Supplier to Provider instead, but that would leave two parallel contracts in the code. Other callers that still refer to im.Supplier or ii.SchedulersFacade probably need a look. A test should check that the factory can be used as a javax.inject.Provider and that each get() builds a fresh instance from the current provider values.